In the voucher list, the adapter keeps adding a new load-state listener every time a row is bound, so listeners pile up as the user scrolls. Also, rows with no voucher link can still react to taps left over from a recycled row. End-of-list detection should happen once per adapter, and link-less rows should not respond to taps.

Right now onBindViewHolder calls addLoadStateListener on every bind. Each call registers another lambda that sets isReachBottom to true once loadState.append.endOfPaginationReached is true. The flag only ever moves to true, so behaviour looks correct. But the listener count grows with every bind, and every load-state change fans out to all of those lambdas. The fix is to register the listener once, in an init block. That works because the adapter is alive as soon as it is built and the lambda captures nothing from the holder. I move the same logic there rather than guarding the bind-time call with a "registered" boolean, which would add state for no benefit.

Separately, the branch where item?.link is null resets the text colour and background but leaves any click listener from the previous item on the recycled view. Clearing it with setOnClickListener(null) makes recycled rows behave like fresh ones. A test should check that scrolling doesn't multiply listeners, that the footer still appears after the end is reached, and that a recycled link-less row ignores taps.